The device and activity helpers sit in the launcher package, though they have nothing to do with launching. The same progress mapping is also called by different names in different places, such as normalizeProgress in the single-issue kiosk fragment and getProgress in the download dialog. The helpers should live in a general utility package under one set of consistent names. Then the kiosk fragment and the dialogs show the same scaled download and post-processing percentages, and the helpers are easy to find.

Today the single-issue kiosk fragment imports ActivityUtils and DeviceUtils from commons.launcher. It writes "... N%" into issuePagesAndSize using DeviceUtils.normalizeProgress, passing true for download progress and false for post-processing. The download dialog does the same job through DeviceUtils.getProgress. The new DeviceUtils in commons.util gives this mapping one name, scaleProgress. It clamps the percent to 0–100, puts the download on 0–90 and post-processing on 90–100, so 50% downloaded reads as 45. The new class also offers formatFileSize, which the dialog uses for its speed text. I could keep an alias under the old name, but switching every caller to scaleProgress avoids two spellings of one rule. In this fragment I only change the two imports and the two progress calls. The format string and its doubled percent sign stay as they are.

Other classes that import from commons.launcher need the same import swap; one menu class already needs it. Any remaining use of normalizeProgress or getProgress probably still needs a look. A test should pin down scaleProgress at its limits: 0 and 100 for each phase, and values below 0 or above 100 clamped. It should also check that download 100 and post-processing 0 both give 90, so the bar never jumps back between phases.